The music widget's cover-art loading in its shared base class is written against Glide class and method names that are short and unclear, and they do not match the library's public API. That makes the code hard to read and likely to break against a normal Glide dependency. I want the cover loading to use Glide's documented API while behaving exactly as it does now. That means the same error image, the same square size in pixels, the same center crop and the same optional rounding. A failed load should still show the default cover, and a cleared load should leave the current image alone.

Right now the cover loader in BaseMusicWidget returns early when context or views is null. Otherwise it builds a bitmap request through types named j_2 and c and calls F0, l, Z, c and y0. From the surrounding comments and arguments, these correspond to load(obj), error(defaultRes), a square override of dp2px(context, size), centerCrop() and into(target). The target's callback c receives the bitmap and the transition, applies rounding when the radius is positive, and pushes the views again. The callback h handles failure by casting the error drawable to BitmapDrawable. The callback m handles clearing and is deliberately empty. None of these names says what it does, so every reader has to guess, and the code is tied to names the published library does not expose.

I plan to rewrite this against the public API: Glide.with(context).asBitmap(), a RequestBuilder<Bitmap>, and a CustomTarget<Bitmap>. Its overrides become onResourceReady, onLoadFailed (which still calls super) and onLoadCleared. Glide also offers AppWidgetTarget for RemoteViews, but I'm keeping a custom target. The success path rounds the bitmap and re-pushes the views itself, and a stock widget target probably wouldn't leave room for that. The body logic stays as it is: the rounding condition, the BitmapDrawable cast with its null check, and the empty clear handler.

Some behaviour has to survive the rename. The error drawable must still be a bitmap resource, or the cast throws. The single-argument override keeps the output square. The empty onLoadCleared must still not reset an image that was already set. The imports change accordingly, and any other place in the project that uses the same unclear Glide names probably needs the same treatment, which I still need to check. A test should load a valid source and check that a bitmap of the requested size lands on the views. It should load an invalid source and check that the default cover appears. It should also confirm that a null context or null views leaves the ImageView untouched.